The backgrounding, upload-startup, batch-scheduling and trigger-registration branches of the merged runnable are very hard to read and review. They call measurement classes, fields and methods whose short letter-and-number names say nothing about what they are, so understanding "the app went to the background" means tracing opaque calls through other files. I want these branches to read in terms of what the pieces actually are (the measurement root object, its worker, logger, preferences, config, API, utilities, scheduler, clock), with comments that match. Behaviour must stay exactly the same. Only readability for future maintenance should change.

Right now the branches for cases 22 through 27 of MergedRunnable cast targets to classes such as s1_2, r3, u3_2, t2_2, p4_2, o1_2, s4_2 and o_2. They reach fields like k, n, o, p, q, s, u, w and E, and call methods like p(), q(), y(), K(), V() and t(). The logic is real: case 24 logs "Application going to the background", sets a backgrounded preference, may end the session and cancel its task when config D() is false, and sends a background event. That event always goes out when w() is false. When w() is true it goes out only if the reported version is at least 242600. The branch can also schedule an sgtm batch upload. None of this can be read without the name opacity getting in the way.

The problem is only naming. The root object s1_2 is clearly the measurement instance holding context, logger, preferences, config, worker, utils, API, clock and a batch scheduler. The u3_2 object is an activity tracker with a worker-thread check, a backgrounded flag and a session. The r3 object is the backgrounded task carrying a holder, a time and an elapsed time. I'll rename these classes and members in their defining files first, then update this file to match. The imports change accordingly. Classes I'm not renaming yet, namely h3_2, k3_2, l3_2, m3_2, p2_2 and r4_2, stay as they are. So do m3_2's own p(), q(), w(), F() and D() calls, because this pass is limited to the root object and what hangs directly off it.

One thing I have to check carefully is that s1_2 has four static helpers, i, j, k and l, that I want to fold into a single checkCreated. I need to confirm they behave the same, or that they differ only in parameter type, so that overloads keep identical semantics. If one of them checks something extra, such as initialization, collapsing them would quietly change behaviour. The same care applies to t2_2's p() and q(). I read them as a worker-thread check and an initialized check. The p() on the worker returned by UploadController.worker() must be the same method before I rename it everywhere. In MeasurementStorage, the scion field's clock is only touched via getClass() as a null check. That stays.

I considered simply adding comments next to each opaque call instead of renaming. But the names appear throughout the other files too, so commenting only this file would leave the rest unreadable. Comments also drift. Renaming at the declaration makes every usage self-describing, and the compiler enforces consistency. The existing comments that mention V(), K() and h2_2 need rewording to the new names, or they'll point at nothing.

Edge cases are mostly about preserving exact conditions. In case 27 the check stays triggerEligibility() == 1, and every other value logs "registerTrigger called but app not eligible". The API runnable with argument 3 still runs on a new Thread. Any pending observer is still cancelled before that. Case 26 still schedules with BATCH_UPLOAD_LATENCY_MILLIS. Case 24 keeps the 242600 threshold and the order of the logging, the preference write and the session-end. I'll also check reflection, proguard rules and string-based lookups in other files that might reference the old names.

For tests, the goal is to pin down unchanged behaviour. One test should confirm that backgrounding sets the backgrounded preference and the tracker flag. Another should confirm that the session is ended and cancelled only when D() is false. The background event should be sent exactly when w() is false or the version is at least 242600. When SGTM_BATCH_UPLOAD is on, the scheduler should receive the expected latency. For triggers, an eligibility of 1 should cancel the observer and start the work, and any other value should only log the warning. Compiling the whole project is the main guard against a missed rename.